When a user taps a tool that the router's firmware does not support, the app should start a firmware update check, so the user gets a route to a version that supports the feature. Today that tap goes through a device manager call rather than straight to the firmware update check. If there is no current device, the tap should still do nothing.

In FunctionClickHandler, an unsupported function item falls through to the final else branch, after the branches for the shared-WiFi case. If RouterConfig has a current device, that branch calls DeviceManager.getInstance().handleUnsupportedFunction with the device and the loadingView. What should happen here is a firmware update check. CheckFwUpdatePresenter.getInstance().checkForUpdate takes the same two arguments, so I can call it directly and drop the detour through DeviceManager. That also lets me remove the DeviceManager import, which this branch was the only user of in the lines I can see. I still need to confirm that nothing else in the file uses it. The null check on getCurrentDevice stays as it is, and the comment will now say what the branch does in both cases.

A test should pin down three things. An unsupported item with a current device calls checkForUpdate with that device and the loadingView. With no current device, nothing is called. Items flagged FunctionUnsupportedBySharedWifiOpposite still show only the shared_wifi_on_tips toast.